The type that holds one libretro core option (a key and a value) is called LayoutOption, but most of these options have nothing to do with screen layout. That name misleads anyone reading CoreId's default core options or code that reads and stores them. Rename it to say plainly that it is a core variable, with no change in behaviour.

Today CoreId keeps each core's starting options as a list of LayoutOption: a pair of id and value. Only DESMUME and CITRA fill that list, and their entries do happen to be screen-layout keys such as desmume_screens_layout and citra_layout_option. The type is still general, though. CoreVariablesManager returns and stores it for any core, and GameLoader passes it to the core as coreVariables. Its own comment already calls it "one libretro core option", so "LayoutOption" is just the wrong name. I would rather rename it to CoreVariable than add a separate general type beside it, because a second type would only mean converting between two shapes that hold the same data.

In this file the change is only the import and the types used in the enum: the defaultVariables parameter type and the constructor calls in DESMUME and CITRA. The ids and default values stay exactly as they are. All callers have to follow the rename: CoreVariablesManager.getAll and set, GameLoader's coreVariables field, and BaseActivity's updateLayoutOptions. The last one becomes updateCoreVariables to match, and GameActivity's call sites probably need the same update. Since no behaviour changes, it is enough for a check to confirm that getAll still returns these defaults when nothing has been saved.